When there is no network connection, WelcomeActivity.checkNetwork shows the "是否对网络进行设置？" dialog but still reports the network as available. Callers then go ahead as if they were online. It should report false whenever it has to show that dialog, and tests should check this.

Right now checkNetwork builds the settings dialog in the no-network branch, with a positive button that opens wireless settings and a neutral "否" button that finishes the activity. Then it sets available to true and returns that. That is backwards: the dialog only appears because no usable network was found, so anyone reading the return value gets told the opposite. The fix is to set available to false in that branch and keep the dialog and its listeners as they are. I could have left the return value alone and made callers look for the dialog instead, but the boolean is the contract, so correcting it is simpler. Callers that rely on the old true value probably need a look.

In WelcomeActivityTest, the path that clicks the neutral button already calls checkNetwork with no network. I will make that call assert the result is false, importing assertFalse. The test then keeps checking that clicking "否" finishes the activity, so the wrong return value gets caught without losing the existing dialog behaviour checks.